The view method the presenter calls to restore the normal app chrome is named showAbout. What it actually does is make the toolbar and the tab bar visible and show the share-the-app prompt when it is due. It has nothing to do with an About screen. That name misleads anyone reading the presenter's intent handling. Rename it across the view interface and every implementer so the name says what happens, with behaviour unchanged.

In MainPresenter, the logged-user, load-by-menu-id, language-change, logged-in main-launch and notification branches all call view.showAbout() before showing the menu, switching a tab, reloading or restarting. MainActivity's implementation makes mainAppbar and bottomNavigation visible, and its doc comment mentions the share-the-app prompt. AddSuggestPurchaseActivity implements the method as a no-op. Nothing in that relates to an About page, so the name is the only problem. I'll rename it to showMainScreen and leave the body alone. Adding a second method and deprecating the old one isn't worth it, because every caller and implementer is inside the project.

The rename has to land in MainView, in both implementing activities, in MainActivity's own call when it restores from saved state, and in every call site in the presenter. Otherwise the build breaks. I'll also search for any other MainView implementers or mocks that still need a look. Call order in each presenter branch stays the same. Any existing presenter test that verifies showAbout() on a mocked view needs updating, and it should still check that the logged-user and notification intents call showMainScreen() exactly once before the follow-up action.